The Pup properties page, like the policy driver and driver pages, only fills its forms from the portal when it is built with the no-argument constructor. When it is opened with page parameters, for example from a menu link, the stored settings do not appear. Opening it either way should show the saved values.

Today IManagerPupPropertiesPage() delegates to the PageParameters constructor with null and then calls init(). Only that path fills the forms from the portal. The PageParameters constructor just calls super(true, pageParameters), so a page the framework builds from a URL with parameters never runs init() and shows empty or default fields. I move the init() call into the PageParameters constructor, right after super. The no-argument constructor still delegates there, so both paths run init() exactly once. Keeping init() in the no-argument constructor as well would make it run twice on that path.

IManagerDriverPropertiesPage and IManagerPolicyDriverPage have the same pattern and need the same fix. I also update the class Javadoc and the comments so they no longer say init() runs only without parameters. The other constructor, taking a child container class, probably needs a look to see whether it should fill forms too. A test should open each page by URL with a path parameter and check the stored values. For the Pup page that means userGroupName shows the configured group. For the policy driver page, the peer-to-peer radio button is checked. For the drivers page, the component list appears. The test should restore the options afterwards.